PayFragment and several sibling fragments each expose many static accessors that all return the same host activity under different names, such as getSuccessContext, getPendingContext and getCheckContext. Callers cannot tell they are identical. Collapse them to one accessor per fragment so the code reads honestly and stays consistent.

Today PayFragment has getPayActivity, which returns SupportActivity, and seven Context-typed getters: getPayContext, getErrorContext, getFailureContext, getEmptyContext, getSuccessContext, getPendingContext and getCheckContext. Every one of them just returns f._mActivity. The names hint at different contexts per outcome, which is misleading, and each new toast call seems to have added another getter. I'll replace them all with a single getHostActivity returning SupportActivity. That type still works wherever a Context is expected, such as Toast.makeText, and it also covers start-fragment uses, so one method is enough. With no Context-typed getter left, the android.content.Context import goes away. getPayHandler stays as it is.

The same cleanup applies to UserCenterFragment, CouserCateLogFragment, VideoCourseDetailFragment, CoursesFragment and VerbalTrickRankingList, and every caller has to move to the new name. PayResultHandler is one of them; other callers of getPayActivity or getPayContext probably live elsewhere and still need a look. Behaviour shouldn't change, so a compile of all callers plus a check that the toasts in PayResultHandler still show is what matters.